The connectivity check in FlashSet's isNetworkConnected asks for the mobile and Wi-Fi network info using the bare numbers 0 and 1. A comment has to explain what those numbers mean. The check should name the network types it means, so that readers do not have to decode literals.

Right now isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and its state is NetworkInfo.State.CONNECTED. Apart from the variable names, the only thing telling a reader that 0 is mobile and 1 is Wi-Fi is the comment above the calls. That works, but it is brittle: a typo in a literal would compile and quietly check the wrong network. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These name the types the comment describes, so behaviour should stay the same, and the comment can then just say it returns true when either network is connected.

The null checks stay as they are, because a device without one of the radios gets null back for that type. The same literals appear in HelpFragment and MainActivity, so I will fix them there too. In those files it also makes sense to replace the instance-qualified adView.VISIBLE and adView.GONE with View.VISIBLE and View.GONE, and the magic theme number 5 in alert1 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing here needs a new test. A simple check that mobile-only, Wi-Fi-only, neither, and null info each give the same result as before would be enough.